The player's audio/subtitle picker adapter still leans on old names. It reads tracks through the former language-track model and its fields. It loads the row backgrounds through a helper class that is now about formatting numbers. It inflates rows through a string utility. The project is giving the track model, drawable lookup and layout inflation clearer homes, and this adapter has to follow. Otherwise it will not build and will stay hard to read. The picker must look and behave exactly as it does now: same labels, highlight, backgrounds and click codes.

Today `PlayerLanguageAdapter` binds each `item_player` row from a `LanguageTrack`, using `languageCode` and `name`. The constructor's `viewType`, not RecyclerView's, picks the holder. Case 0 uses `MediaViewHolder` and calls `isEmpty()` directly on the code, so it relies on the code being non-null. The default path uses `TrackViewHolder` and treats a null code like an empty one. A non-empty code renders as the locale's display language followed by the name in parentheses. The row at `selectedIndex` gets `app_red` text and `bg_item`. Every other row gets white text and `bg_item_deactive`, so recycled rows never keep the selected look. The click listener carries code 0 or 3.

The need comes from the surrounding reorganisation rather than from a bug in this adapter. The track model is now `TrackItem`, with `code` and `label` in place of `languageCode` and `name`. `HtmlUtils` now holds text and number helpers: Persian digits, thousands separators, phone masking. Fetching drawables from it reads wrongly and probably no longer fits there. Inflation belongs in a layout helper, so `StringUtils.inflate` becomes `LayoutUtils.inflate` with the same arguments.

For the backgrounds I'll call `ContextCompat.getDrawable` directly instead of moving a wrapper into yet another utility class. It is the standard AndroidX call, it handles the theme-aware lookup across API levels, and it removes one layer of indirection. I considered keeping a project-level drawable helper to match the inflate helper. But there's nothing to add on top of the platform call, so a wrapper would only be another name to chase. The text colours stay on `Context.getColor`, because that is already a direct platform call.

The edge cases are the ones the binding already has, and the field renames must not shift them. In the default path the null check now reads `entry.code`. The empty and non-empty branches must use `label` exactly where `name` was used. In case 0 the `item.code.isEmpty()` check keeps the non-null expectation stated in the existing comment. Whether that path should get the same null handling as the default path deserves a look on its own. I won't fold a behaviour change into this rename. `new Locale(code).getDisplayLanguage()` still depends on the default locale, so "fr" with "Stereo" shows "French (Stereo)" only under an English default. `onCreateViewHolder` still ignores its `viewType` parameter.

Beyond the body, the imports need `androidx.core.content.ContextCompat`. The class comment should say `TrackItem` instead of `LanguageTrack`. Whatever builds the item list for this adapter, probably the player screen that collects audio and subtitle tracks, now has to produce `TrackItem` objects. That code and any remaining uses of `LanguageTrack`, `HtmlUtils.getDrawable` and `StringUtils.inflate` across the project still need checking, so nothing is left pointing at the old names.

A test should pin down the visible behaviour. For both constructor types, check these labels:
- an empty code shows the label alone;
- a non-empty code shows the display language plus the label in parentheses;
- in the default path, a null code shows the label alone.

It should also check that only the row at `selectedIndex` gets red text and `bg_item`, while the others get white text and `bg_item_deactive`, including after a row is rebound at a different position. Finally, it should check that a click reports 0 for the media variant and 3 for the track variant, and that the holder class follows the constructor type whatever `viewType` RecyclerView passes.